Sorting search results for auction listings does not work properly today. Auction listings fall through to the generic sort handling, so auction sort choices such as price or ending-time ordering do not map to the right sort fields. Auction searches should honor the user's chosen sort order.

In SearchSortSetting, the code picks fieldIndex and newestOldestOrder from searchSort through a chain of listingType checks. The first branch I can see ends by falling back to fieldIndex 0, and any listing type it does not cover lands in the final else, which has its own generic switch. Auction is not checked for anywhere in the chain, so auction searches use that generic mapping, and its field indices probably do not line up with the auction sort fields.

I plan to add a dedicated ListingType.Auction branch before the final else, in the same style as the branch above it. Codes 1 and 2 share fieldIndex 1, and codes 13 and 14 share fieldIndex 2. In both pairs the first code sets newestOldestOrder to 0 and the second sets it to 1. Code 15 maps to fieldIndex 3 and code 17 to fieldIndex 4. Code 0 and any unknown code fall back to fieldIndex 0.

The 15 and 17 cases leave newestOldestOrder alone, so I still need to check what value it holds by default. Whatever consumes fieldIndex also needs a look, to confirm that it has auction fields at indices 1 through 4. Tests should pin down each code's fieldIndex and order, and confirm that unknown codes fall back to 0.